The goods list view holders convert dp to pixels with a helper that lives in the pull-to-refresh view package (`com.brinodor.common.view.refresh.util.DensityUtil`). That is an odd dependency for price text sizes and discount-tag padding. It ties ordinary item layout code to a refresh widget's internals. The conversions should go through the general-purpose size utility in the common util package, consistently across the horizontal, vertical, single- and double-column goods holders and the closet holder. The sizes each holder renders must not change.

Right now this holder imports `DensityUtil` from the refresh package and calls `dp2px` in two places. The price branch passes 13dp and 19dp to `PriceUtil.setPrice` when the price contains "¥", and 19dp for both sizes otherwise. The coupon tag code computes `itemPadding` as 1dp. None of that logic is wrong. The problem is only where the conversion comes from. A view holder for goods should not reach into a refresh widget's utility package. The sibling holders repeat the same pattern, and `HomeClosetViewHolder` already imports `com.brinodor.common.util.SizeUtil` next to `DensityUtil`. So the common util class is the natural single home for this.

I am swapping the import and each `DensityUtil.dp2px` call for `SizeUtil.dp2px`, with the same dp arguments. I am not wrapping the conversion in a local helper or a per-holder cached value. A straight substitution keeps the sizing logic readable and identical. The one thing I still need to confirm is that `SizeUtil.dp2px` accepts an int and returns an int, and that it rounds the same way as `DensityUtil`. If the rounding differed, the 1dp tag padding is the case most likely to come out off by a pixel on some densities.

The same swap has to happen in every goods holder that uses `DensityUtil`, not just this one, or the dependency stays. In the closet holder the existing `SizeUtil` import makes the new one redundant, and it should probably be tidied. A test or screenshot check should pin down that a "¥" price and a plain price render with the same span sizes as before, and that the discount tag padding is unchanged.